The thread-affinity check on thread hosts is named `isRunning`, yet it means "am I on the host's own thread". The name suggests a lifecycle state, and callers and comments misread it. Users want the property renamed to say what it checks, with behaviour unchanged.

In AbstractThreadController, `isRunning` returns true when `isIdle` is set or when `thread === Thread.currentThread()`. `start()` returns early when it is true and otherwise reports "Unexpected thread". The ThreadHost doc already says "True on the host's own thread", but the name reads as a lifecycle state. Comments elsewhere build on that misreading: RsTimer says "when the host thread is not running", and CompositeTask speaks of a controller "not running". Keeping the name and fixing only the docs would leave every call site reading wrong. So I am renaming it to `isCurrentThread` on the interface and in the override. The getter stays exactly the same, including the idle case, where it is true on every thread.

The rename has to reach every implementer and caller: ThreadDispatcher, TestGlThread, HandlerThreadController, RsTimer, YoWindow, CompositeTask, GlScreenView, BoxManager, UiControl, LocationSelector, RsSystemContext, TimedGuide and YoGoogleMap. The compiler will catch any I miss. I will also reword the doc comment in this class and the RsTimer comment. Some comments still say "not running" afterwards, such as the ones in CompositeTask and LocationSelector, and they still need a look. Tests should pin down that `isCurrentThread` is true on the owning thread, false on other threads while not idle, and true everywhere once idle.